The settings screen view-binding classes (offset time, meal rise, carb recommendation, insulin precision and others) find their child views through a custom helper in a bare `views` package instead of the lookup that ships with the AndroidX view binding library. These classes already implement that library's `ViewBinding` interface, so the extra helper is a needless dependency whose behaviour may drift from the library's. The binding classes should rely only on the AndroidX view binding library for child lookups. Binding behaviour must not change: the same views are found, and missing or mistyped views fail exactly as they do today.

Each binding class has a static bind method with a labelled `missingId` block. For every required view it sets `id` to the resource ID and casts the result of `ChildViewLookup.findById(id, rootView)` to the expected type. If the result is null it breaks out of the block so the error path can report the missing ID. In this offset-time binding that covers `contentLayout`, `descriptionLayout`, `offsetTimeAlertText`, `offsetTimeLabelTextView`, `offsetTimeLinearLayout`, `offsetTimeTextView`, `readMoreButton`, `readMoreLayout`, `resetOffsetTimeRow` and `titleTextView`.

The problem is where the lookup comes from. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably on the module's classpath. Routing the lookup through a separate `views.ChildViewLookup` adds a dependency that does nothing the library doesn't already offer. It also leaves a risk that its search semantics differ from what AndroidX bindings normally use. The library provides `ViewBindings.findChildViewById(View, int)`, and I mean to call that.

I'll keep the change as narrow as I can. The labelled block, the explicit casts, the null checks and the `id` bookkeeping all stay exactly as they are, and only the call and its import change. I could use `rootView.findViewById(id)` directly, but that would be a different lookup from the one standard view bindings use, and the aim is to match the library. The one trap is that the library takes the root view first and the ID second, the reverse of the current helper. Each call has to be flipped carefully. Since both arguments are typed differently, a mistake should fail to compile rather than misbehave silently, but I'll still check every call site.

The edge cases the comments describe have to survive. `offsetTimeLinearLayout` and `descriptionLayout` must be `LinearLayout`s, and `resetOffsetTimeRow` must be an `ActionViewWithTextRow`. A view of the wrong type with one of these IDs should still throw `ClassCastException` at the cast, before the null check is reached. A view that is missing should still return null and break with `id` pointing at that view, so the error names the right resource. I'm assuming the library call returns null for an absent ID, just as the old helper did. That is what the existing null-check flow depends on.

The same swap applies to the sibling bindings: meal rise (including `BCTextInputLayout` and `resetMealRiseRow`), carb recommendation, insulin precision (with its `RadioGroup`), and probably further binding classes in this feature. I should search the project for any remaining `ChildViewLookup` callers. If none remain, the helper can probably be deleted, but that still needs a look. I also need to confirm that the settings module explicitly declares the view binding dependency, rather than getting it only transitively.

Tests should pin down three things for at least one binding. First, inflating the real layout and calling bind returns an instance with every field non-null and matching the view found by ID. Second, a root missing one required view produces the missing-ID error naming that view's resource. Third, a root where one of the typed views is a different class throws `ClassCastException`. Running these against the bindings I change confirms that the argument order is right and that lookup behaviour is unchanged.